The full-screen media viewer, which pages through photos, audio and video, has no working playlist drawer. The playlist view and its controls sit in the layout but do nothing: back, more, edit, cancel edit, select all, download and remove. Users cannot see the queue, reorder it by dragging, or pause playback from it. The screen also keeps no handle on the page it is showing, so playlist actions cannot reach the audio or video playing on the current page. The drawer should list the media with the current item marked, and its controls should act on the pages.

Today, setup in this activity finds the image and rotate controls, attaches the rotate click listener, and moves straight on to configuring the support action bar. The playlist drawer views are never looked up, so the list, its header, the edit board and the footer are inert. In the pager adapter, `getItem` builds an `ImageFragment`, `AudioFragment` or `VideoFragment` according to `type` (2, 0 or 1) and returns it at once, without keeping any reference.

That second point is why a playlist on its own would not be enough. When a pause button in the list is pressed, or an item is removed, the activity has to find the fragment living at a given position, for example to stop its player. I plan to record each fragment in `fragmentMap`, keyed by position, at the moment `getItem` creates it, and return the same instance. `getItem` is already the single place where the pages are built, so keeping the record there avoids depending on fragment tags. Overriding `instantiateItem` would be the alternative, but it would duplicate the type switch.

For the drawer, I look up the `DragSortListView` and give it an adapter built from `multiMediaList`. I mark `mCurrentIndex` as the playing position, which means `mCurrentIndex` must already be set by this point in setup. I hook up a pause-button listener and register the activity as the drag-sort listener. The activity must therefore implement that listener interface, which still needs a check. Each drawer control then gets its own click listener. Those listener classes, the new fields, the map and the layout ids all have to exist for this to compile.

The position-keyed map has weak spots I need to handle. If the pager adapter is a state-saving kind, fragments it destroys stay in the map unless `destroyItem` removes them. After a configuration change the fragment manager probably restores pages without calling `getItem`, which leaves the map empty for those positions. Lookups must therefore tolerate a missing or stale entry. Dragging to reorder, or removing items, changes which position holds which media. After such an edit the map has to be cleared or rebuilt, and the pager notified, or a pause press could land on the wrong fragment. I also need a look at the case where the list contains a `type` the switch does not cover, to see what `getItem` returns.

A test should launch the activity with a mixed list and check a few things. The playlist shows one row per item with the current index marked. Every page the pager creates can be fetched from the map at its position, and it is the same fragment the pager shows. Pressing pause on an audio or video row reaches that page's fragment. After a reorder, a lookup by position returns the fragment for the media now at that position.